The payment SKU adapter does not build. It imports BindingHolder and ItemBinder from a package that no longer has them, and it calls an unclear method on the binding instead of the standard data-binding flush. The adapter needs to compile against the shared binder classes and render each UPI product row straight away.

PayTmUpiProductAdapter extends ItemBinder over VCProto.PayTMUPIInfo and SkuItemBinding. It pulls BindingHolder and ItemBinder from app.ui.dialog2.binder. Other item binders in the project now share app.adapter.BindingHolder and app.core.main.ui.common.adapter.binder.ItemBinder, so this adapter should use the same two classes. In bind, after setVariable, it calls holder.binding.ˑ(). That name is unclear and is not part of the ViewDataBinding API. The intent is plainly to flush the variable into the row at once, which is what executePendingBindings does. The sibling binders make the same switch, so I follow them rather than keep the odd call.

The click wiring on titleText and the whole row stays as it is, including doing nothing when the listener is null. I still need to check that the shared ItemBinder offers getVariableId(), and that its bind signature matches this override. A test should bind a PayTMUPIInfo and check that the row shows its data straight after bind. It should also check that a click with a null listener does not crash.